The virtual media window no longer builds against the rest of the package. The session class and the window's own helper classes now reach the window's resources, local drives, session and details table under different names. They also call a time-formatting helper and a class lookup that the window lacks. The disk-mapping listener is now called with a drive number as well as the remote drive, and the update thread takes a second constructor argument. The window should compile against all of these and keep its current behaviour for mapping, details and updates.

Today the window keeps its resource manager in `resources` and its drives, session and details table in `localDrives`, `session` and `detailsTable`. The constructor stores `localDrives`, and `init` stores the session and starts `JFrameVirtualMedia$ThreadUpdate` with `this` alone. `listenerDiskMapping` takes only the remote drive and the mapped flag. `timeFormat` is the window's own method. The session class and the helper pieces refer to all of these by short names the window does not declare, and the listener interface now passes an extra `nDriveNumber`. So the class fails on missing members and on a listener method that no longer matches.

I could rename the window's members to what the other pieces expect. That would touch every use inside this long class and make the code harder to read. Instead I keep the descriptive names and add aliases. `g` is the same `ResourceManager` as `resources`. `i` and `h` are assigned beside `localDrives` and `session`, and `r` points at `detailsTable`. `G` is the class the icons load from, and `H` and `flag` are two statics that stay false. Two small static helpers go after the `ready` field, before the standalone start. `_access$800` forwards to `timeFormat`, and `class$` wraps `Class.forName`, turning `ClassNotFoundException` into `NoClassDefFoundError`. The odd names are unclear on their own; I only match what the callers use.

Aliases carry edge cases. `h` is null until `init` runs, exactly like `session`, so anything reading it earlier sees null. If a session were ever swapped without going through `init`, the two would drift. `r` is set by a field initializer, so it only holds the table if `detailsTable` is declared before it. I still need to check that declaration order, or else assign `r` in the constructor. `G` is never set here. Whoever loads icons probably fills it through `class$`, and that still needs a look.

Elsewhere, `listenerDiskMapping` gains an `int nDriveNumber` parameter that its body does not use yet. It keeps looking up the linked drive from the remote drive as before. The update thread is now built with `this` and `null`, and I need to confirm what that constructor does with the second argument. `InterfaceDiskMappingListener` and whatever fires it must agree on the three-argument form, and the session class has to call it that way.

A test should check several things. After construction `i` is the same object as `localDrives`, and after `init` `h` is the same as `session`. `r` is the very `detailsTable` instance, not null. `_access$800` returns what `timeFormat` does for a few second counts. `class$` returns a known class and throws `NoClassDefFoundError` for an unknown name. Finally, `listenerDiskMapping` with any drive number leaves the same Map check box and details state as the old two-argument call did.